Storage roots are hard to work with from outside the file layer. The root type needs a clear, self-describing contract (a folder path ending in '/' plus its kind), and the registry lookups (listing all roots, finding the first root of a kind) should return that contract. The default registry's behaviour also needs test coverage.

Right now `FileSystemRegistry.findByType` walks `registry.getRoots()` in the registry's order and returns the first `Root` whose `getType()` equals the requested `RootType`, or null if none does. `getAll` simply hands back the default registry's enumeration. I want both to speak in terms of a small `FileRoot` interface in `app.fileio` that has only `getPath` and `getType`. Java has no type alias, so I will switch every signature to the new name rather than keep `Root` around next to it. The loop and the null fallback stay exactly as they are.

The rename spreads beyond this file. `RootSource.getRoots` probably needs the new element type. `AndroidRootRegistry`'s `Vector` and `getRoots` need it too, and I will also change that method's context access to `MIDlet.context`. `StorageRoot` probably has to implement `FileRoot`, which still needs a look. The test should pin down several things. The first default root's path ends in "/", and its type is `TYPE_UNKNOWN` in that environment. `findByType` returns that same path. Asking for a type that is absent, such as `TYPE_INTERN`, gives null.